The bank-card card-reader payment screen has several small correctness bugs. Amounts are sometimes sent one cent short. Afternoon transaction times look like morning times. Responses without a "data=" marker are not reported as malformed. Short or long track data can crash the screen or get cut off. A reader with a null or short name can throw. Returning to the screen after the last used reader is gone shows no device choice. Leaving after a card read may not disconnect the reader. These should all behave correctly because each one affects real payments.

The amount handling is the most serious problem. Everywhere the screen builds a request, it parses the order amount as a float and casts money * 100 to int. Many decimal amounts are not exact in binary, so a value that should be a whole number of cents can land just below it, and the cast drops it to the cent below. I'll use Math.round instead, which gives the nearest integer. It is the smallest fix and keeps the existing float parsing in place. Parsing the amount as a BigDecimal would be more thorough, but that would ripple through code I don't want to touch here. The Imp activity has the same cast, so it gets the same fix.

The transaction time is formatted with "hhmmss", which is the 12-hour clock with no AM/PM marker, so 15:00 goes out as 03. TXNDATE already uses "MMdd". The time pattern should be "HHmmss". It occurs in several request builders in this file and in the Imp activity, and all of them need the change.

In balance_result_query and pay_result_query, the code adds "data=".length() to the result of indexOf before it checks for -1. A missing marker therefore never produces -1, the "返回值异常" dialog is skipped, and substring runs on a wrong offset. I'll keep the raw index, do the check, and add the prefix length only at the substring call. A test should feed a string with no "data=" and expect the dialog, and a well-formed string should decode exactly as it does now.

The track handling calls substring(0, 37) without checking the length. Track 2 data shorter than 37 characters throws. Track 3 is also cut at 37, which is the track 2 length, so longer track 3 data is truncated. I'll cap track 2 at min(37, length) and track 3 at min(104, length). The existing branch that sets track 3 to "" when it is empty stays as it is. Tests should cover short, exact-length and over-length inputs for both tracks.

On the device side, the open-device thread calls mDeviceName.substring(0, 6). That throws if the name is null or shorter than six characters. A null check plus startsWith("Suppay") does the same check without those crashes. After emvStop the code sets deviceConnected = false, but only the EMV session has stopped and the reader is still connected. The flag is probably what decides whether the screen disconnects when it closes, so it has to stay true, and I'll add a comment saying so. The same flag assignment exists in the Imp activity and gets the same fix. I still need to confirm how the flag is read on exit.

When the Bluetooth list has entries but the loop doesn't find the previously used reader, nothing is offered to the user. I'll call devicedialog.listDevice(activity) after the loop whenever BlueToothUtil.items is non-empty, so the user can pick one of the readers that were found. I should check that this doesn't open the dialog twice when the loop does find a match, since the code after a match may already show something or move on.